Several fields on Settings have names that do not match what they hold. The track type is called difficulty, the "always use track type" option is called connected, and the location method is called platformId. That makes the tests and the race flow hard to read. The fields should be renamed to say what they mean, with no change in behaviour.

Today the round-trip server scenario sets Settings.difficulty to pick the track type. It sets Settings.connected to skip the track type screen, and Settings.platformId to choose how location is obtained. RaceScreen treats these the same way. It branches on connected before checking the sensor, switches on platformId, and writes difficulty as the short in the handshake. The misleading names sit in the settings load and save code, in RaceScreen and in every test. So the rename has to happen across all of them at once, or the build breaks.

In this test I only swap the names to trackType, alwaysUseTrackType and locationMethod, keeping the values 3, true and 2. The order of fields read and written in the record store stays the same, so stored settings still load. The other misnamed fields, such as statusText/statusMessage, frameCount and replayBuffer, get renamed alongside. The existing scenarios keep pinning down behaviour. The round trip must still complete with a location method that is neither 0 nor 1, and the options test must still persist the track type and the "always use" flag.